The settings screen's action rows are still built on the older row component and read the action's enabled state through its old accessor. I want each action in a section drawn with the shared action button, keeping the same enabled state, shape, title, click handling and dividers, so the settings UI uses one consistent component.

SettingsItemContent reads the action's enabled flag through getEnabled and then calls ActionRowKt.ActionRow with the enabled flag, the computed shape, the title and the remembered click lambda, passing the composer straight through. The action now exposes isEnabled, so the read has to change. The target component, ActionButtonKt.ActionButton, takes a Function0<Unit> for onClicked, which matches the cast on the remembered value. Its composer parameter is typed p0.g_2, so I wrap the current composer with p0.g_2.wrap, the same way the user info header now calls ProfileCard. I keep the changed argument at 0, so the callee works out every parameter slot itself.

The shape selection and the divider rule stay as they are. A divider goes under a row only when intValue < actions.size() - 1, so the last row never gets one. Tests should check that a disabled action renders disabled, that a click fires the remembered lambda, and that the last row has no divider.